The message types for ID shop items, their status, and the chat and app-status messages refer to their builders, enums and helper types by short, meaningless names such as b_2, f_2, z_2 and c_2. Worse, the same short names mean different things in different packages. Anyone reading or calling this code cannot tell what a builder or enum is for without opening it, and IDE navigation and code review are needlessly hard. I want these helper types to have descriptive names that say what they are. Wire behaviour and semantics must stay exactly the same.

Right now IdShopItem imports gb.b_2, gb.f_2 and gb.z_2, plus IdShopItemOrBuilder, which already has a readable name. It uses b_2 as the return type of both newBuilder overloads and as the object built in the NEW_BUILDER case. It uses z_2 as the enum behind getType and setType, with getType falling back to z_2.UNRECOGNIZED when forNumber returns null. It casts to f_2 when merging an incoming status into an existing one. The BUILD_MESSAGE_INFO array also passes gb.c_2.a as its last element. From context, that is the default entry object for the item's contents map. None of these names tells the reader any of this.

The cause is naming only. The code behaves correctly, but the helper types are opaque. The same letters recur across packages with unrelated meanings: gb.b_2 is the item builder, while ab.b_2 is the chat member builder and ib.b_2 is the app-status builder. Also, gb.f_2 means one thing here and ab.f_2 means the chat kind-case enum. So I will rename the classes themselves and update every reference. I will not layer anything on top.

Two alternatives suggest themselves. One is a thin subclass or wrapper with a good name. That does not work, because createBuilder hands back the real builder instance, so the casts in newBuilder and in the status merge would fail against a subclass. The other is to document the short names in comments. That leaves every call site as unreadable as before, and Java has no type alias to hide them. A straight rename is the only option that makes the signatures themselves self-describing.

The delicate spot is the object array passed to newMessageInfo. Its order and contents are what the runtime uses to map fields. I will only change how the default-entry reference is spelled. It must still be the same object in the same last position, and I will leave the info string and the ag_2.a(...) entries untouched. The status merge must keep its condition: it merges only when status_ is non-null and not the default instance, otherwise it assigns the value directly. getType must keep returning UNRECOGNIZED for unknown numbers. The getType and setType signatures are public, so their change of parameter and return type ripples outward.

Several other places need the same treatment. The gb classes themselves need their new names, along with the holder that exposes the contents map's default entry. IdShopItemStatus needs updating: its builder, its status-case enum, the builders for each status variant, and the OrBuilder interface it implements. The ab chat types and the ib app-status types need the same work. The IdShopItemOrBuilder interface probably declares getType and needs its return type updated too. Any caller of setType, newBuilder or the status builder elsewhere in the project still needs a look so that it compiles against the new names.

For tests, I want a round trip that builds an IdShopItem with a type, a status and contents-map entries, serialises it, parses it back and compares. That pins down that the message info array still lines up. I also want getType to return UNRECOGNIZED for a number outside the enum. mergeStatus on an item that already has a non-default status should produce a merged status rather than replacing it. newBuilder(item) should return a builder preloaded with the item's fields. The equivalent chat and app-status round trips should pass unchanged.